Matrix helper code is split under two names, `MatrixHelper` and `TransformUtils`, and callers pick one or the other for the same kinds of operations. That scatters identity setup, decomposition and conversion logic across names. I want callers such as GlobalTransform to go through one consolidated transform-matrix utility so the codebase has a single place for these operations.

Right now GlobalTransform's constructor calls `MatrixHelper.setIdentity` on its transform, temp and parent matrices and on the rotation, and `MatrixHelper.setOne` on scale. Its update method calls `MatrixHelper.decompose` to fill translation, scale and rotation from the incoming matrix. Matrix4 does similar work through `TransformUtils`, so the helpers live under two names. I'm folding them into the single `TransformMatrices` class, the renamed MatrixHelper, and pointing every caller at it. That is better than keeping one class as a forwarding wrapper, which would keep both names alive.

For this file the change is only the class name. Each call keeps the same arguments and order. The constructor still sets the three matrices and the rotation to identity and scale to one, and decompose still writes into this.translation, this.scale and this.rotation. I still need to check every other MatrixHelper and TransformUtils caller, such as the STL and OBJ exporters and Matrix4. A test should check that a fresh GlobalTransform has identity matrices and unit scale, and that decomposing a known TRS matrix gives back its parts.